In NoteView, the code that handles note data uses the name searchBean for both the parsed list of NoteConcernBean and the item passed to the click listener. The name suggests search results, which these are not, and it makes the note list harder to read and maintain. The names should describe note beans. Behaviour has to stay exactly as it is.

NoteView parses the DATA array of the reply into a List of NoteConcernBean called searchBeans and appends it to mData. Its NoteConcernAdapter item click listener takes a NoteConcernBean called searchBean and uses it for two things. It checks getCONTENT_TYPE() == 3 to open VideoPlayActivity. Otherwise it calls NoteDetialsActivity.start with getID(). The name probably stayed behind after the code was copied from a search screen, and it no longer matches what the values hold. I rename both to noteBeans and noteBean. A broader change, such as extracting the repeated JSON.parseObject(result) calls, is tempting, but it would mix a cleanup with real edits. It belongs in a separate change.

Both names are local: one is a variable and the other is a parameter of an anonymous override. Renaming them changes no signatures, so callers and NoteConcernAdapter's interface are unaffected. Related files share the same misnaming and are worth updating in the same pass. These include the NoteDetialsView listeners and its OnCommentAddListener parameter, plus similar vague locals elsewhere. Java parameter names in an interface do not bind implementers, so none of this breaks compilation. No new test is needed. A check of the click routing should still show that content type 3 opens the video screen and every other type opens the details screen.